When auto-on is enabled and I come back from Settings after choosing "No vibration", the torch still vibrates as it switches itself on at resume. The vibration preference should already apply to the automatic switch-on that happens on that same resume, not only from some later point. A test should pin down both cases: the 100 ms vibration with defaults, and silence once vibration is turned off.

In MainActivity's onResume, initCamera runs first and then handleAutoFlashSetting, which turns the torch on when auto-on is set. Only after that does the method read the shared preferences and refresh mbUseVibrator from PREF_KEY_VIVRATOR_ON, with a default of true. That means the auto switch-on sees whatever mbUseVibrator held before: true on a fresh start, or the stale value after the user changes the setting and returns. To fix it I move handleAutoFlashSetting so it runs after the preference is reread. It still runs after initCamera, which has to stay first because the torch listener shows an error when the camera is null. I prefer this over reading the preference inside the torch or vibrate path, because the existing comment already says the setting is reread on every resume for exactly this purpose.

In MainActivityTest, autoOnSwitchesTorchOnAtResume needs to hold the ActivityController so it can pause and resume the activity. First it checks that the shadow vibrator recorded 100 ms on the initial setup. Then it pauses, writes PREF_KEY_VIVRATOR_ON as false, calls ShadowVibrator.reset so the first vibration no longer counts, and resumes. After that the toggle should still be checked and the vibrator should show 0 ms.